The chat screen calls its toast, keyboard and JSON helpers through method names that say nothing, such as ToastUtils.ukqxqkk0k, KeyboardUtils.qUqOxku, KeyboardUtils.kxO00Uk0, KeyboardUtils.x8ukUOqq8u and GsonUtils.xuk8Uxq. Nobody can tell at a glance whether a call shows or hides the keyboard, or what a Gson helper returns. The same unclear names appear across the search, login and VIP screens. Every call site should use the helpers' readable names instead, so the code can be read and reviewed. The screens must behave exactly as they do today.

Today AiChatActivity relies on the shared utility classes through names I cannot read. In the copy branch of the item-click handler it calls ToastUtils.ukqxqkk0k("复制成功"). initEmotions passes GsonUtils.xuk8Uxq(EmotionWordsBean::class.java) as the target type for the stored emotion words, then chunks the list into pages of 9. The emotion toggle calls KeyboardUtils.qUqOxku(this) before showing the panel, and the path back to the keyboard calls KeyboardUtils.kxO00Uk0(this). dispatchTouchEvent calls KeyboardUtils.x8ukUOqq8u(outRect) when a tap lands outside the bottom bar, and the send path calls qUqOxku(this) again. From their surroundings I can tell what each one does: one shows a short toast, one builds a list type for Gson, two hide the soft input (one taking the activity, one taking a view), and one shows it. The names give none of that away.

The fix is to call the helpers by their readable names: ToastUtils.showShort, GsonUtils.getListType, KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput. hideSoftInput covers both hide calls. Overload resolution picks the activity or the view version from the argument, so x8ukUOqq8u(outRect) becomes hideSoftInput(outRect) and qUqOxku(this) becomes hideSoftInput(this). I considered local wrapper functions in this activity that hide the unclear names behind readable ones. They would fix only this file and leave the same problem in every other screen, so I am renaming at the call sites throughout. That is also why the other screens change too: ArtSearchActivity, SearchActivity, VideoSearchActivity and SearchNormalFragment, plus the login and VIP centre classes, which use SpanUtils, ResourceUtils and fixSoftInputLeaks in the same way.

One case needs care. Elsewhere there is a no-argument KeyboardUtils.xuxq0kO() that I am mapping to showSoftInput(). This file uses the activity overload, so I have to keep showSoftInput(this) here rather than switch it to the no-argument form. The readable names also have to exist on the utility classes with matching signatures, with the same overloads and return types, especially a java.lang.reflect.Type from getListType. I still need to check that in the library module. I am leaving uuxUU().sendMessage(content) alone, because it is not one of these utility helpers and I am keeping the scope tight.

Nothing else in the activity changes. The postDelayed timings, with the panel at 100 ms and the scroll at 150 ms, stay as they are. So do the visibility toggling of layerEmotion, the clearFocus and requestFocus calls, and the toast text. A null list from fromJson still produces an empty pager through list?.chunked(9).

The main check is that the project compiles with every call resolved to the right overload. Beyond that, a test or manual pass should confirm four things. Copying a reply shows the "复制成功" toast. Stored emotion words still parse into pages of 9, and null JSON gives zero pages. Toggling the emotion panel hides and then shows the keyboard in the same order as before. Tapping outside the bottom bar hides the keyboard, clears focus and closes the panel.